The promotion page fragment still wires its paging through the old load-more scroll listener from the base views package, and its parent fragments are expected to implement that listener's loadable contract. Move the page onto the app's shared fragment scroll-binding helper and its host contract, so that paging behaves the same way as the other list screens. The behaviour should stay unchanged when there is no suitable parent.

Right now PromotionPageFragment keeps a nullable NewLoadMoreScrollListener in loadMoreHelper. In onAttach it looks at parentFragment, and it creates the listener only if the parent implements NewLoadMoreScrollListener.Loadable. A null parent, or one of any other type, leaves the helper null. I want to keep that same conditional shape and just swap the types. The import moves to FragmentScrollBinder from the app custom UI package, the field becomes FragmentScrollBinder?, and the type check becomes FragmentScrollBinder.ListPresenterHost. I also reword the comment so it names the new contract. I'm not adding a fallback or a hard requirement on the parent, because the fragment already copes with a missing helper.

Other code still needs attention. Wherever loadMoreHelper is used later in this file, it has to be checked against FragmentScrollBinder's API, since the method names may differ. Any parent fragment that implemented Loadable now has to implement ListPresenterHost, or paging will quietly stop. The tests should pin down three things. A ListPresenterHost parent should produce a binder that triggers loading when the list scrolls near its end. A null parent should leave loadMoreHelper null without crashing. A non-host parent should do the same.